The callback names in the ask/answer list listener interface don't say what they do. "onContentClick" actually handles taps on the item's tool area, which open the question detail or the answer comments. "onOptionsClick" actually opens the share and report menu. The names should match these actions so the adapter and its listeners are easier to follow.

The listener in AskAnswerItemListener implements two callbacks from AskAnswerAdapter's listener interface. One, currently onContentClick, takes a clickStatus. Per its doc comment, 0 opens the answer comments when an answer exists and otherwise the question detail, 1 opens the question detail, and 2 opens the answer comments. The other, onOptionsClick, builds a menu from ShareConstants.menuItems entries 13 and 14, which is a share and report sheet. I am renaming them to onItemToolClick and onShareClick. The bodies stay exactly as they are, and the clickStatus meanings and the doc comment still apply.

Because these are overrides, the interface declaration in AskAnswerAdapter has to be renamed at the same time. So do the call sites where the adapter or its view holders invoke them, and any other implementers of the interface, which still needs a search. There is no behaviour change to test. The check is that it compiles and that tapping an item's tool area and its share control still fire the same actions.